The street (jiedao) picker on the basic-data screen still uses an older CommonUtils import and the older helper calls, which no longer line up with the shared common.util.CommonUtils that sibling click listeners now use. The click handler should move to the shared helpers so it builds and behaves like its neighbours.

Right now SubmitClickListener imports CommonUtils from app.common. On click it wraps getJiedaoList() with subscribeIo(..., activity, null, 2), passes the result to addSubscriber, and hands it to JiedaoPickerCallback. A null view goes to Intrinsics.throwParameterIsNullException. Sibling listeners such as SellerTypeClickListener are moving to common.util.CommonUtils. There the same job is bindLifecycle(observable, activity) followed by subscribe(..., callback), with no trailing null/2 arguments. SellerTypeClickListener also extends the typed Lambda<Unit>. This class should follow the same pattern and not keep a second utility path alive. The BasicDataClickHandler next to it uses Intrinsics.throwNpe("it") for a null argument, so I'll do the same here.

Behaviour should stay the same. The request is still tied to the activity's lifecycle, the result still reaches JiedaoPickerCallback, and a null view still throws before any request goes out. It's probably worth checking that nothing else still depends on the old app.common CommonUtils. A test should check that a non-null click subscribes once and returns Unit, and that a null click throws without calling getJiedaoList.